The coroutine that exchanges a code for a token is hard to read. Its field holding the SalesViewModel is called `client`, its constructor parameters have meaningless names, and the JSON body is stored in a variable named `put`. I want the names to say what the values are, with no change to what it posts, where it posts it, or how errors reach the caller.

Right now TokenFetcher keeps a SalesViewModel in a field called `client`. The constructor takes it as `appDependencies` and the code as `str`. invokeSuspend takes `prefs` off the view model as an ApiClient, calls `apiClient.getClass()` with the result thrown away, and builds `{"code": code}` into a variable named `put`. It then returns `postJson("/api/m/token", put)`. None of these names matches the type or the role of the value, so a reader has to work out that "client" is a view model and that `put` is the request body. I'm renaming the field and parameter to `viewModel`, the string parameter to `code`, and the JSON object to `body`, and I'm updating `create` to pass the renamed field.

I'm also dropping the bare `getClass()` call. Its value is unused, so the only thing it could add is a null check on `prefs`. That is probably harmless to lose, because `postJson` is called on the same reference a few lines later. The one difference is that a null would now fail there instead of several lines earlier. I'm keeping the `checkNotNullParameter` and `checkNotNullExpressionValue` calls and the `rethrow` wrapper, and I'm leaving the comment saying there is no cached fallback. VersionFetcher gets the same field rename and loses its `getClass()` line too, so the two stay consistent. Because `client` is a public field, any other code that reads it needs a look before the rename. A test should confirm that the post still goes to "/api/m/token" with a body whose only key is "code", and that a failure from `postJson` still reaches the caller.